Every server reply model (home trending, home data, default station, popular, anonymous, genres, networks, countries, genre selection, alarm station) repeats the same success flag and data field, with identical getters. Only the data type differs. This duplication should be collapsed into one shared definition so new endpoints stay consistent. Callers must keep working unchanged.

Right now HomeTrendingDataResponse declares its own int success and HomeTrendingData data, each with @SerializedName and @Expose, plus getSuccess and getData. At least nine sibling classes copy the same body and change only the data type: a List<Datum>, a single Datum, Data or HomeTrendingData. Any fix to how replies are read has to be made in every copy. I'll put the two fields and their getters into one generic base in the models package, parameterised on the data type. Each reply class becomes an empty subclass that binds the type argument, for example HomeTrendingData here.

I keep the named subclasses rather than using the generic type directly at the Retrofit interfaces. Gson can resolve the type parameter from a subclass's concrete superclass signature. The call sites (HomeFragment, SplashActivity and the others) also keep their existing types. The base must keep success as an int, the same JSON names, and getData returning the bound type, so that data.list still compiles for HomeFragment. The service interface declarations probably need no edit, but they still need a look. A test should deserialize a sample home_page_trending_v2.php body into HomeTrendingDataResponse and check success and data.list. It should also cover a reply with no data object, where getData should come back null.